The offline WebView feature is hard to read and maintain because it is written against unclear single-letter names from the webx library: a_2, e_2.a, a_2.a, OA(), OR(), and the client-bridge type com.bytedance.webx.core.webview.a.b. The library now exposes descriptive names for the extension base class, its installer, the lazy scope, the WebView client bridge and its event listener. The feature should be written against those names, so its install and intercept hooks are clear and stay in step with the related files. The interception behaviour should not change.

Right now OfflineWebViewFeature extends a_2<WebViewContainer> and implements e_2.a. Its install hook a(installer) calls installer?.a(OA().extendableWebViewClient, interceptFeature). The inner ShouldInterceptFeature extends a_2 over the client bridge type com.bytedance.webx.core.webview.a.b, builds a listener from that type's nested a class, overrides OR() to return itself as the provider, and registers the listener for "shouldInterceptRequest" through a bare a(...) call. None of these names tell a reader that OR() returns the provider, that OA() returns the container, or that a(...) installs or registers something.

I map each name to its readable counterpart in the library. a_2 becomes Extension, e_2.a becomes ExtensionScope.LazyScope, and a_2.a becomes Extension.Installer. The install entry point becomes onInstall, installer.a becomes install, and OA() becomes contextItem. The bridge becomes WebViewClientBridge, its listener becomes ClientEventListener, OR() becomes getProvider(), and the registration call becomes registerListener. I also import WebViewClientBridge instead of using the fully qualified unclear path. I am not putting a local adapter over the old names, because that would keep both vocabularies alive. The whole point is to drop the cryptic ones.

The listener body and the dataSourceProviders logic stay as they are. In the same sweep, OfflineResourceHandler now takes a nullable view and config. I still need to check that the calls into it from the intercept path compile and keep their handling of null. A test should pin down that installing the feature still registers exactly one listener under "shouldInterceptRequest" on the container's extendable client, and that an intercepted request still returns the offline response or null as before.